In FeedbackService's onPostExecute, the HTTP status read back from the JSON parser lands in a one-letter local called x. Anyone reading the success/error toast logic has to trace back to see what x is. The variable should say plainly that it holds the HTTP status, with behaviour left exactly as it is.

Right now onPostExecute calls jsonParser.backHttpStatus(), stores the result in x, and compares x with HttpStatus.SC_OK. On a match it shows "OK". Otherwise it shows "Some Error!error code is " with x appended. The comment above it already warns that the status comes from the parser's last request and not from the messages argument, and the name x does nothing to carry that. I'll rename it to httpStatus. Because it is a method-local, nothing outside the method sees it. The comparison, both toast texts and Toast.LENGTH_LONG stay the same.

I'm not touching the odd backHttpStatus name or the error string, since either would reach beyond naming this local. The same tidy-up goes with this one: getNewsList and getIdByList become newsList in NewsListviewSet and InfoFragment, and getDataByList becomes newsListviewSet. A test would only need to pin the behaviour: a 200 status gives "OK", and any other status appears in the error message.